The max-min query selection in ActiveSMO does not reliably pick the pool candidate with the best score. When an SVM is trained onward from an existing model, its bias does not match that model's solution. So the scores of tentatively labeled candidates drift from what a model trained from scratch would give, and the wrong example can be queried. ActiveSMO should pick the same candidate that from-scratch training would favour. Separately, an unknown command-line option to ActiveSMO hangs the program. It should end through the usage message with exit status 1.

Today the two SVMTrainer constructors that take a previous Model copy each support vector's alpha into the alphas map, but they never copy the model's bias. A trainer that skips initialization therefore starts with alphas from the old solution and a bias that does not belong to them. In WVPSMOTrainer the thresholds bup and blow (and iup, ilow) are probably left as they were before the first pass. Active selection probably continues training from the current model once for each candidate and each tentative label, so a wrong starting bias or stale thresholds feed straight into the outputs that the max-min score compares. If the optimizer then takes no step, or ends with no free alphas, the model comes out with a bias that never reflected the full solution.

I want to fix this at the source and not re-derive the bias in ActiveSMO. First, both continuing constructors take bias from model.getBias(). Second, WVPSMOTrainer, when skipInitialization is set, recomputes bup/blow over every example from the F values and the I0–I4 set memberships before the violation count, then sets bias from those thresholds through calculateNewThreshold. Third, after the main loop, if i0Set is empty there is no free alpha to anchor the bias. In that case the last step's value rests only on its own pair, so I recompute the thresholds over all examples once more. I am putting this into one protected updateThresholds helper so both spots share the same logic. I am not dropping warm starts and retraining from scratch in ActiveSMO; that would hide the bug and slow every query down.

Edge cases: a set can be empty for one side, which leaves blow at negative infinity or bup at positive infinity. How calculateNewThreshold handles that still needs a look. The helper is the same for both label signs, since getF takes the label.

The argument loop in ActiveSMO.main only advances i inside the recognized branches. An unrecognized flag therefore loops forever. I am adding a final else that calls ActiveSVM.usage("ActiveSMO"), and the comment will mention unknown flags too. The test expects exit status 1, which ActiveSVM.usage presumably supplies by exiting; I need to confirm that.

The test should pin down the behaviour itself. It runs ActiveSMO for two queries on generated two-class data. For each query it reloads the labeled set and the pool from before the query. It scores every candidate by training WVPSMOTrainer from scratch for both labels and taking the smallest absolute prediction over the pool, keeping the worse label. It then asserts that the candidate appended last to the next training file has the best score, within 1e-3. A tolerance instead of exact identity allows for ties. It also launches a separate JVM with -x, waits up to 30 seconds, and expects exit value 1. That way a hang fails the test rather than stalling the build.